The lock-mode observer holds only its constructor dependencies. It has nowhere to remember the last player state it handled, the overflow menu's visibility, or the pieces the lock prompt needs. The action dispatcher's lock-mode path needs these to show or hide the "menu_item_lock_mode" entry and to show the lock prompt, so that handling cannot be wired up yet.

Right now LockModeStateObserverImpl keeps the feature flags, event bus, state stream, touch controller, resource provider, activity and a fullscreen controller provider, all set in the constructor. ActionDispatcher2's kind 17 needs to compare against the player state it saw last, reading it before replacing it. It also needs to toggle the "menu_item_lock_mode" item through the menu's visibility. Its default kind needs the activity, the loop/shuffle monitor and the message bar manager together for the prompt. I'm adding three public mutable fields: lastPlayerState as a Toggleable, menuItemVisibility as a MenuItemVisibility, and promptHelper as a ComponentHolder. I'm not adding constructor parameters, because these values probably get filled in after the observer is built, and changing the injected constructor would ripple through its providers.

All three start null, so the dispatcher has to check for null before using them. That matches what SubtitleTrackMenuItemController's menuItem does: it stays null until the menu is built. A test should cover the first kind 17 dispatch, when lastPlayerState is still null. It should also check that the menu item is shown or hidden only once menuItemVisibility has been set. The dispatcher code itself still needs a look to confirm it handles these cases.